The tab-and-pager screens, this activity included, type their tab list and tab-select listener with unclear names (y5, z5) that say nothing about their role. Other screens use different opaque names (t3, u3) for what looks like the same pair. We want every screen to use the tab library's own entity and listener types so the code reads clearly and stays consistent.

Right now TabAndViewPagerActivity keeps tabEntities as an ArrayList of y5, filled from getTabTitles. It hands that list to tabLayout and registers an anonymous z5 whose onTabSelect moves the viewPager. The two names are imports from com.umeng.umzid.pro and are unclear, and sibling screens use t3/u3 for the same roles. I want to point tabEntities at CustomTabEntity and the listener at OnTabSelectListener from com.flyco.tablayout.listener. Those are the real types the tab layout's setTabData and setOnTabSelectListener use, so the fix is only an import and type swap. A Java wrapper or subclass would just add another layer on top of the same unclear names.

I still need to check that TabEntity implements CustomTabEntity, so that adding entries still compiles. I also need to check that the anonymous class's overrides match OnTabSelectListener exactly, including the reselect callback. The same swap has to go into the message, supplier, goods and channel-detail screens too. In the goods home screen the event posts also move to EventBus.getDefault().post. Behaviour should not change. Compiling should show that the types line up. A quick check should confirm the selected tab shown at start, that tapping a tab moves the pager, and that swiping moves the tab.